Two fixes are needed in the Firebase messaging service's notification handling. The notification builder is given a channel importance value where it expects a notification priority. The helper that downloads a notification image also never closes its stream or connection, so each push that carries an image leaks resources.

The builder in WjFirebaseMessagingService calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not the priority scale the compat builder expects, so the value only works by coincidence, if at all. I want NotificationCompat.PRIORITY_HIGH, the constant meant for this call. The channel's own importance is a separate setting, and I don't touch it.

The image helper opens an HttpURLConnection, connects, and decodes a Bitmap straight from connection.inputStream. It closes neither the stream nor the connection. I wrap the body in an inner try/finally that calls disconnect, and I decode inside input.use so the stream closes even if decoding throws. The outer catch stays as it is: it still prints the stack trace and returns null on any exception, so callers see the same result. If I were to test this, I'd check that a failed or malformed download still returns null, and that the connection gets disconnected on both the success and failure paths.